When a handwriting strokes header has four comma-separated size fields, the computed size mixes the original image width with the stroke height. Those are dimensions from two different spaces, so strokes end up scaled wrongly. The returned width and height should both be the stroke description's size.

In HandwritingViewHelper, the code takes the prefix of the strokes string before widthAndHeightIndex and splits it on commas. With two fields it uses both as the original image width and height. With four fields it currently takes index 0, the image width, and index 3, the stroke height. The Chinese inline comment says the first two fields are the original image size and the last two are the stroke description's size. So the result pairs dimensions from two coordinate spaces. That is a plain indexing bug: the width should come from index 2 to match the height from index 3.

An alternative would be to return the image size (indices 0 and 1) in the four-field case. But the height is already taken from index 3, and the four-field branch exists to prefer the stroke size, so I keep that intent. The fix reads index 2 for the width and rewrites the English comment to match. The two-field branch stays as it is, and any other field count still leaves returnWidthAndHeight untouched. A test should give a four-field header with distinct values, such as "100,200,300,400", and expect 300 and 400. It should also check that a two-field header still returns its two values.